Several methods in the remote file loader hold throwaway locals, redundant wrappers and copied variables that add no meaning. Examples are the decrypted-string temporary, the remotes-array temporary, a nested Integer-to-String conversion of the timebase, and a value copied into a second name in the raw-code loop. Clean these up so the code is easier to read, while keeping every return value and converted output exactly as it is.

The decrypt helper builds an AES cipher, runs doFinal into a byte array, turns that into a String in another local, and then returns it. The JSON loader stores getJSONArray("remotes") in a local only to return it. In convertRawCode, the timebase goes through String.valueOf(Integer.valueOf((int) timebase).toString()), which is just String.valueOf((int) timebase) wrapped twice. The loop over words from index 4 copies valueInt16bit into valueTimebase before formatting it. None of these intermediates are used anywhere else, so I can inline each one and keep the same calls in the same order. I'll leave the Cipher setup, the exception handling and the comma-joined output format alone. That includes the trailing comma, which callers rely on String.split to drop. The other screens get the same kind of tidying, such as removing redundant findViewById casts, so this stays consistent with them.

The main risk is changing what convertRawCode produces. Casting a double to int truncates toward zero in both forms, so the string is identical. A test should feed a "0000 ..." code with a known frequency word and check the exact converted string: a truncated timebase first, then the decimal values from index 4 on, each followed by a comma. Another test should check that decrypt and the remotes loader still return the same content for a known encrypted input.